The field that controls the black letterbox bars in the game screen is misnamed. It is called as if it held a fade alpha, and the method that paints it is named as if it drew a flash. In fact it holds the height in pixels of two black bars drawn at the top and bottom of the screen. There is also a separate, real flash with its own colour and alpha, so anyone reading the code is likely to mix the two up. The names should say what the code does. Behaviour must not change.

Today `fadeAlpha` is a byte that is set to 0 when a stage starts. The script ops `stepOpIncrease` and `stepOpDecrease` move it by `step` each frame until it reaches `target`. `paintFlash` reads it and, when it is above 0, fills a black rectangle of that height at the top and another at the bottom of the screen. Nothing uses it as an alpha. The doc comment above `stepOpIncrease` already says it is a height in pixels. Meanwhile `flashColor`, `flashAlpha` and `flashing` sit right next to it and are what a reader would expect `paintFlash` to draw. That mismatch is the whole problem: the code works, but the names point at the wrong thing.

I'll rename the field to `barHeight` and the painter to `paintBars`, and update every use: the reset at stage start, the call in the main paint path after `paintBossBar`, both step ops, and the doc comment. I considered only changing the comment, but the comment already tells the truth and the names still mislead, so the names are what has to change. I'm keeping the field as a byte and keeping the `(byte)target` clamp, so the existing 0..127 limit and the frame counts stay exactly as they are. Both members are private, so other classes can't reference them. Still, I should search the project for string or reflective uses of "fadeAlpha" or "paintFlash", probably finding none.

Since this is a pure rename, a test only needs to confirm that nothing changed. An increase op with target 30 and step 5 should finish after 6 frames, a decrease op should clamp at its target, and drawing with a non-zero height should produce matching top and bottom black bars. Drawing at height 0 should draw nothing. The existing flash fields must stay untouched.